The filter-change screen for the X83 cleaner chains its filter-category and filter-list requests through references with unclear, cryptic names for the IO scheduler, the main-thread scheduler, the destroy lifecycle event and the observer base class. These do not read as the public RxJava, RxAndroid and RxLifecycle API, so the code is hard to follow and probably does not build cleanly. The screen's view contract and loading hook also need to line up with what the rest of the project now expects. The screen should load categories and then filters exactly as before, using readable, standard library calls.

Right now the activity builds a params map, calls listFilterCategory through RetrofitClient and FilterApi, and in onNext fires a nested getFilters request. Both chains subscribe on e.a.i0.b.b(), observe on io.reactivex.android.b.a.a(), compose bindUntilEvent with com.trello.rxlifecycle3.android.a.DESTROY, and subscribe with an anonymous e.a.g0.b subclass. It is unclear what those names point to. From how they are used, they probably mean the IO scheduler, the Android main-thread scheduler, the DESTROY activity event and a disposable observer. The comment above the first request depends on the binding ending at the destroy event, so no callback touches views after that.

The fix is to spell these out as Schedulers.io(), AndroidSchedulers.mainThread(), ActivityEvent.DESTROY and DisposableObserver, with the matching imports. I am not restructuring the chains, flattening the nested request with flatMap, or moving them into a presenter. The job is to make the existing behaviour readable and buildable, and a rewrite would widen the risk. The same substitution is happening in G30MainPresenter, LinkagePresenter and MainActivity, so these calls stay consistent across the codebase. The onNext, onError and onComplete bodies stay as they are. Only the supertype of the anonymous observers changes, and DisposableObserver has the same three callbacks, so the overrides still apply.

Two non-Rx adjustments ride along. The class moves from implementing FilterListContract.View to FilterListContract.View2, and showLoading calls showLoading3() instead of showProgress(). I still need to check that View2 declares every method this activity overrides, and that showLoading3 exists on BaseActivity or its parents with the intended progress UI. Otherwise the @Override annotations or the call will fail. Other implementers of FilterListContract.View probably need a look too.

For testing, I want to confirm that opening the screen loads the category list and then the filters with the same parameters and sign. Results should arrive on the main thread. The network call should not run on the main thread. Destroying the activity mid-request should leave no callback running against torn-down views. The loading indicator should appear through the new hook when showLoading is called.